The CharacteristicWriter constructor names its parameters device2 and serviceUuid2. These odd suffixed names read poorly and make the assignments to fields look like they use different values than they do. Rename them to plain names so the constructor reads clearly, with no change in behaviour.

Today the constructor takes device2, characteristicUuid and serviceUuid2. It stores device2 in this.device and looks up a CachedDevice through BleSessionLocator.Instance.instance.deviceCache, using null when the cache is absent. If a connection exists, it stores serviceUuid2 and binds the characteristic through getGatt().bindCharacteristic. Otherwise it throws InitException("Device not connected"). The "2" suffixes carry no meaning; it is unclear why they are there, and they hide the plain link between each parameter and the field it fills.

I rename the parameters to device and serviceUuid. The body already writes this.device and this.serviceUuid, so the new names shadow the fields with no clash. Every read then uses the parameter, as it does now. I keep the logic, the exception message and the Javadoc as they are. Renaming a parameter does not change the call signature, so callers probably need no edits. No new test is needed beyond the existing construction paths: the connected case binds the characteristic, and the case with a missing cache or connection throws InitException.